The patient health record screen misbehaves in a few ways. Pressing submit a second time, for example after a failed upload, sends every photo file and description again on top of the ones already sent, so the server gets duplicates. When the screen is opened from patient details, which should be view-only, tapping the past-history or family-history rows still opens an editing dialog. The screen also still calls the records backend over plain http, while the rest of the app is moving to https. Resubmitting should send only what is on screen now, those rows should not be editable in details mode, and every request should use https.

Right now onRightTextClick walks xPhotos, testPhotos and elsePhotos. For each one it appends the describe text to xDescribes, testDescribes or elseDescribes. Where a local path exists, it also appends a File to xFiles, testFiles or elseFiles. It then passes all six lists to submitPatientRecord. These lists are fields, and nothing empties them between clicks. So a second submit in the same activity keeps the first round's entries and adds a second copy of each. The loops stop at size()-1, probably because the last item in each photo list is an "add" placeholder. I am keeping that bound as it is.

The fix is to clear all six lists at the start of onRightTextClick, before the loops run. I could build fresh local lists on each click instead, but the presenter call and possibly other parts of the class already use these fields. Clearing them keeps the data flow the same while making each submit depend only on the current photo lists. AddPatientAty has the same kind of stale state: its firstLabelId, secondLabelId and thirdLabelId carry over between submits. That screen needs its own reset before its label-mapping loop, and I will handle it there.

For the history rows, onClick has a case for ll_Formerly and one for ll_Family, and each calls InputUtils.showInputDialog directly. The class already keeps fromPage. When it equals "details" the screen acts as a read-only view, so these two cases should break out early in that mode. I will write the check as fromPage != null && fromPage.equals("details"). The screen may be opened with no extra, and the null check keeps that case from crashing. I am not changing the title rows ll_Formerly_Title and ll_Family_Title, which start another activity for a result, or ll_BloodType. Whether those should also be blocked in details mode still needs a look, and I am not deciding it here.

The URL change touches the fetchPatientHealth call in initEvents, the submitPatientRecord call, and the three places that build HealthPhotoEntities from getImgurl() by prefixing the server path. The image prefix has to move along with the API calls, or the loaded photos would still be fetched over http. The same scheme switch applies to the login, feedback, password, notice, practice, add-patient, search and adapter calls in other screens. The base URLs are hard-coded in every screen, so I still need to search the rest of the project for any http endpoints left over.

Tests should check three things. Calling onRightTextClick twice with the same photos must pass lists to submitPatientRecord whose sizes match a single pass, not double it. With fromPage set to "details", clicking ll_Formerly or ll_Family must not open the input dialog, and with fromPage null or any other value it must still open. Every request URL and every image URL this screen builds must start with https.